When the spider is configured to use the Verity search engine, initialization sets nothing up. Only the Autonomy path is prepared, so a Verity-configured spider starts without a working search engine. Verity configurations should be initialized just as Autonomy ones are.

Right now the init code in BasicSpiderImpl reads the HTTP headers and then checks searchImpl. It calls initAutonomy only when searchImpl equals AUTONOMY, and on that same path it registers the cleanup listener with the global scheduler the first time, while readyToBeScheduled is still true. Any other value falls through, so a VERITY setting leaves the engine uninitialized. I'll add an else-if branch on VERITY that calls initVerity. I probably need to check that initVerity and the VERITY constant already exist on the class or on PropFile, and add them if they don't.

I'm not adding a scheduler task for Verity. The cleanup listener appears to be Autonomy-specific, so I keep it inside the Autonomy branch and update the comment to match. An unrecognized searchImpl value still initializes nothing. A test should pin down three things: with VERITY, initVerity runs and no cleanup listener is registered; with AUTONOMY, behaviour is unchanged, including the one-time registration.